Several tests reach the start screen by repeating the same launch-and-wait sequence, `Start.launch()` followed by `Start.run(5.5)`. That copies a magic delay into many places. I want one shared way to get a test to the start screen, so the delay lives in a single spot and changes to startup timing touch only that spot.

Right now SceneListTest's `reset()` calls `PuzzleTest.reset()`, then `Start.launch()`, then `Start.run(5.5)`, and then taps at 630, 361 to open the scene list. The same two setup lines show up in LaunchTest, in PuzzleTest's `open` helper, and in the `last` and `restoreDone` tests. Each copy hard-codes the 5.5 wait. If the splash timing changes, every copy has to be found and fixed.

I'll add a static helper called `start()` to StartScreenTest. It returns the `Main` from launch, because LaunchTest assigns `main = start()`. I'm putting it there and not in `Start` because it describes start-screen behaviour, and the other helpers (`get`, `layer`) already sit on test classes. Each call site imports it statically. The tap coordinates stay the same, so behaviour shouldn't change. What matters is that after `start()` the start screen is ready to accept taps, and that existing assertions such as `SenceListScreen` being on top after the tap still pass.